The music player style screen is only an empty abstract placeholder, so it cannot be opened as a real screen and users have no way to choose how the play screen looks. It should be a working screen. It shows one page per available style, opens on the style that is saved now, and saves a chosen style as the play screen's style. When a locked style sends the user to the paywall and the purchase goes through, that style should apply on return without another tap. If the user leaves without buying, nothing should change.

Right now MusicPlayerStyleActivity is an abstract subclass of BaseActivity with a plain ViewBinding. It exists only so BaseActivity's back rule compiles. It has no layout, no content and no behaviour, and because it is abstract it can never be started. The other placeholder screens (ThemesActivity, SettingActivity, the background-permission guide, WebViewActivity) are getting real bodies in the same pass, so this one should become concrete in the same way.

I'm making it a BaseActivity of MusicPlayerStyleBinding and building the content binding in createContentBinding, the same way the sibling screens do. The layout's stylePager gets a small adapter with one page per MusicStyle entry, showing the style's name in the layout_text colour. I could reuse the new TextRowAdapter, but it builds wrap-content rows meant for a list. Pages in a pager need to fill the parent, so a private StylePages adapter is simpler. On open, the pager jumps without animation to the entry whose style matches AppPreferences.getSelectedMusicPlayerStyle(). If nothing matches, such as an empty or unknown saved value, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first page instead of passing a bad index.

For the paywall I follow ThemesActivity and register an OpenPayWall launcher as a field. The screen keeps a pendingStyle, the locked style the paywall was opened for. When the result comes back, the style is saved through applyStyle only if the purchase went through and a pending style exists. pendingStyle is cleared in every case, so a later unrelated purchase cannot apply a stale choice. applyStyle only writes to AppPreferences, and the play screen probably reads that value when it next opens. That still needs a check. The code that sets pendingStyle and launches the paywall for a locked page also still has to be wired. So does the question of which styles count as locked.

A test should pin down four things. The pager opens on the saved style. An unknown saved value lands on page zero. A purchased result with a pending style saves that style. A cancelled result, or a result with no pending style, leaves the saved preference unchanged and clears pendingStyle.